Tapping a private event that needs a login shows the secure login prompt. After the user logs in to that event, tapping it again (or the download that was waiting on the login) should download and open it. Today the prompt just comes back, so the user can never get into the event.

In openEventTask, the branch that decides to show the login prompt checks event.isLoginRequired and !AuthenticationHelper.isAuthenticated(). An event login probably does not count as global authentication. So once someone has logged in to just this event, that check still sends them to showSecureLoginPrompt, and the download never starts. The user model already tracks per-event logins through User.getInstance().isAuthenticatedInEvent(oid). I add that as a third condition on the prompt branch. A user who is either globally authenticated or logged in to this event's oid then falls through to startDownloadEventIntent with the query. The first branch, which opens an already-present event with its secret, and the isAdded guard stay as they are.

I prefer this over treating an event login as global authentication, because that would wrongly unlock other private events. Other pieces move with this. The prompt's view model now hands back an intent to start for its result instead of redirecting directly. The resumed download after login probably also goes through this task, which is why the per-event check matters. A test should tap the private event, confirm through the prompt, log in, then assert that isAuthenticatedInEvent holds, that a download activity starts, and that the guide opens for that event oid.